The native loader and its sibling ad controllers use helpers with unclear names (`j1`, `e`, `f`) for their Rx subscriptions. They also reach the bidder source factory through a long service-locator chain. This makes the subscription lifecycle hard to read and ties these classes to the old locator. I want them on standard RxJava/RxKotlin calls and the ads module's network accessor, with attach/detach behaving as before.

Today `NativeBrareRoLoader.attach` stores the controller and subscribes `trigger` to `featuresManager.observeUpdates()` through `j1`, then registers the result with `disposables` via `e`. `detach` calls `disposables.f()` and nulls the controller, so a later trigger run is a no-op. From the names alone it is unclear what these helpers do, and each bidder gets its source from `InteractorLocator.getInteractor().getAdsComponent().getBrareRoSourceFactory()`. I'm switching to `subscribe(trigger)` and RxKotlin's `addTo(disposables)`. In `detach` I'm using `clear()` rather than `dispose()`, because the composite must stay reusable after a detach. I'm bounding `T : Any`, which the new generic calls probably require.

I'm replacing the locator chain with `ModuleFactory.getNetwork()`. I'll make the same edits in `BrareRoAdsController` and the `ModuleFactory` swap in `BrareRoLoader`, so the three classes stay consistent. Subclasses that pass a nullable type argument need checking. A test should cover three things: attach then detach stops trigger runs, attach again after detach resumes updates, and bidders still receive the network source along with the `isMaxMediationEnabled()` flag.